The log-message helper `LogStrings` now lives in the shared utilities package `app.common.util.text`, and its entry point is called `builder(...)`. `KPPManager` still imports it from `app.util` and calls `LogStrings.of(...)` in its error paths for operate car, OTA callback unregistration and listener clearing. It needs to use the relocated class and its new call so that it compiles and logs the same messages as before.

`KPPManager` builds its error log lines by calling `LogStrings.of(prefix)`, appending the exception message and calling `toString()`. It does this in the operate-car catch block, which also reports code 9001001 to the callback, and in the catch blocks around `unregisterFileCallback` and `clearListeners`. The helper class has moved to `app.common.util.text`, and its factory is now `builder`. The old import and the `of` calls probably no longer resolve. The other session classes, such as `BleConnector`, `LoginCallbackImpl`, `ResponseReceiver` and `KppServiceConnection`, are being moved to the same import and call. `KPPManager` has to follow so the whole module uses one helper.

I am swapping the import and the factory name at each call site and nothing else. The prefixes ("Operate car fail", "Update failed", "Verify failed"), the appended `e.getMessage()` and the callback failure stay the same. I am not adding a thin `of` alias in the old package. Two names for one helper would drift apart, and the other callers are already moving. I still need to search the rest of the project for any leftover `app.util.LogStrings` references. A test should check that a failing operate-car call still logs the prefix followed by the exception message and still delivers a `KPPException` with code 9001001.